When the server's reply leaves out `tournamentAction`, or sends it as JSON null, the tournament action callback crashes instead of falling back to a blank action. Such replies should be handled gracefully: the presenter should end up with an empty action, and reaction binding should keep working.

Right now the callback calls `data.getAsJsonObject("tournamentAction")`, turns the result into a string, and parses that string back with Gson. The nearby comment says a missing action makes Gson yield null, but the code fails before Gson runs. If the key is absent, `getAsJsonObject` returns null and `.toString()` throws. If the key is JSON null, the element is a JsonNull, and casting it to a JsonObject probably throws. So the `presenter.tournamentAction == null` fallback, which exists because `bindReactions` dereferences it, never gets a chance to run.

I'll hand the raw element from `data.get("tournamentAction")` straight to `gson.fromJson(JsonElement, Class)`. That overload returns null for both a Java null and a JsonNull, so both cases reach the existing fallback. It also drops the needless round trip through a string. I could guard each case with explicit `has`/`isJsonNull` checks, but the direct overload is shorter and matches what the comment already promises. I'll update the comment to mention JSON null too. Tests should cover three replies: one missing the key, one with an explicit null, and one with a valid object. The first two should leave the presenter with a non-null blank action.